Every network call in the app's activities builds a brand-new Volley request queue, so each request spins up fresh worker threads and a cache that are never shut down. We want all screens to share one app-wide queue, which stops threads and memory piling up as users move around.

In BlockType_Activity, makepostconnection calls Volley.newRequestQueue(BlockType_Activity.this) on every invocation. That creates a new queue with its own dispatcher threads and disk cache each time. Nothing ever stops the queue, and it holds a reference to the activity context. The same pattern repeats across many activities. Examples are Credit_Activity, ReportUser_Activity, My_wanted_list, VendorList_Activity and weburlActivity. The fix is to route them all through one shared accessor, VolleySingleton.getRequestQueue(context). I swap the call in each activity and drop the now-unused Volley import.

Why a lazily created singleton, and not a queue held per activity? A per-activity queue still leaks if onDestroy never stops it, and it still duplicates threads across screens. The singleton should build its queue from the application context, not the activity that first calls it. Otherwise it would hold onto that activity. The helper class itself still needs a look to confirm this. A test should pin down that repeated calls, including from different activities, return the same queue instance.